There are three rendering glitches in the waypoint widgets. First, a built-in icon name given in mixed case, such as "Star", passes the built-in check but then points at a texture path that does not exist. Second, in one widget style the icon animation also moves and scales the label text drawn after it. Third, an objective whose current progress is above its maximum, or below zero, draws a progress bar that spills outside its track. Each should render correctly.

getIconResourceLocation matches the icon name against the built-in shapes after lowercasing it, but it builds "icons/$icon" from the raw string. So "Star" passes the check and then resolves to a mixed-case path. I will put the lowercased name into the path as well. In the style around line 309, MarkerAnimation.apply changes poseStack directly, and nothing restores it before the text block under the expansion > 0.3f check. The comment there says the other styles confine the animation with a nested push. I will do the same: push with method_22903 before apply and pop with method_22909 after MarkerIcon.render. That way the text keeps the transform it had before the icon was drawn. I am not going to undo the animation by hand afterwards, because scale and rotation do not invert cleanly and the push/pop approach matches the other styles.

In the progress bar, progress is currentProg.toFloat() / maxProg with no bound. An overshoot therefore makes the fill wider than barWidth, and a negative value reverses the rectangle. I will clamp the ratio to the range 0 to 1 with coerceIn. A zero maxProg still needs a look: a positive count gives infinity, which clamps to 1, but 0/0 gives NaN, and coerceIn probably does not fix that. Tests should cover these cases: "Star" resolves to journey:icons/star; 15 of 10 fills exactly the width; -1 of 10 fills nothing; and the text position does not depend on iconAnimation.